The instrumented-style tests share state badly. The app keeps its preferences, its activity stack and FileProvider's roots in statics that outlive one test's application. Today these are cleared at a point that also wipes what the new application wrote while starting up, such as the push token. The mining page test works around this by calling registerPush again. FileProvider's cache is cleared by hand inside one About test. The gold-user login steps are copied between test classes, and other classes borrow one copy. Each test should start from a clean application without workarounds, and login should live in one place.

Right now each test's tearDown only calls server.stop(). The statics are reset through resetStatics, which clears UserUtils' sharedPreferences and AppManager's instance. I believe that call happens during set-up. The problem is that Robolectric creates the test's application before the test's own set-up runs. Whatever the application stores at start therefore lands in preferences that set-up then drops. MiningPageTest works around this by calling registerPush on the application through reflection, with a comment saying so. FileProvider's sCache has the same lifetime problem. AboutTest clears it at the top of its update() helper, because the cached roots point at a previous test's external storage directory.

The cleaner timing is to reset when a test ends. I will add a stop(server) helper that stops the server and then calls resetStatics. That way the next test's application is created against empty statics and keeps what it writes at start. resetStatics will also clear FileProvider's sCache, so any test that touches FileProvider gets fresh roots, not just AboutTest. Every test class's tearDown switches to TestSupport.stop(server). The registerPush workaround in MiningPageTest and the manual cache clearing in AboutTest can then go. The first test in a run needs nothing extra, because its statics start empty. Because @After runs even when a test fails, a failing test still leaves clean statics behind. If resetStatics is still called at set-up, that call probably needs a look, since a second reset there would wipe start-up state again.

The login helper exists twice. MiningPageTest has a version that returns the session. AccountTest has a void version that fetches the picture through its own get() helper. IncomePageTest and MiningBridgeTest call MiningPageTest.logIn. I will move one version into TestSupport as logIn(server), returning the session, with the gold user's phone as a shared PHONE constant. It fetches the point picture, builds the tap string from server.targets, runs JudageImg and then loginGlod with the last SMS code, and asserts ReqSuccess. All four classes call it, and their own copies and now-unused imports get dropped.

The tests should pin down a few things. The splash-to-mining-page test must still see the push token uploaded without re-registering by hand. The About update tests must still produce the right intent now that the cache is reset in tearDown rather than inside update(). The install-permission test probably needs to set canRequestPackageInstalls to false explicitly, since it can no longer rely on state left over from earlier tests.